The two places in UserAuthView that build Fresco image controllers, one for the verified badge and one for the label icon, are hard to read. They wrap the builder chain in repeated nested casts to PipelineDraweeControllerBuilder, so a simple "set URI, autoplay animations, reuse old controller, build" sequence is buried in parentheses. Anyone maintaining this view has trouble seeing what it does. The wanted outcome is plain, fluent builder chains with the same behaviour: the same URI, animation autoplay and old-controller reuse, and the same tag-based skip when the URL has not changed.

Right now both the verifiedView branch and the labelIconView branch call Fresco.newDraweeControllerBuilder(), then setUri and setAutoPlayAnimations. The result is cast back to PipelineDraweeControllerBuilder, setOldController is called, the result is cast again, and build() produces an AbstractDraweeController. The casts add nothing a reader can use. I expect the builder's setters to be self-typed generics that already return the pipeline builder, so each chain should compile without any explicit cast. I still need to check the Fresco version on the classpath to confirm it. If some setter there returned a raw base builder, the fluent chain would fail to compile, and I would catch that at build time.

I'm keeping each call where it is rather than pulling out a shared helper for the two near-identical blocks. A helper would be reasonable, but the goal here is readability with no change in behaviour, and the two sites differ in which view and which string they use. Everything around the chains stays as it is: the tag check that skips rebuilding when the URL equals the view's tag, the setController and setTag calls, and the width computation from ratio for the label icon.

There is no logic change, so the main check is that the file compiles. A useful test would pin down the existing behaviour. Setting the same verified URL twice should leave the controller instance unchanged. A new URL should install a new controller and update the tag. The label icon should behave the same way. Other files may carry the same cast pattern, and I still need to look at them for consistency.